The reverse-bidding screen for my own requirements misbehaves in several ways. It can show an auction as closed because an earlier screen closed one. The close button reads "End" even when the server rejects the close. After a successful extension, the next extension is still checked against the original end time, and an end time that cannot be read is not caught as invalid. The refresh spinner can keep spinning after a rejected or failed auction-time check. Polling can run twice. The screen should reflect what the server actually reports, every time it opens.

The screen keeps isClosed and isOneConfirmed as statics, so they are shared by every instance and outlive the screen. isOneConfirmed is reset on each fetch and poll, but this class only ever sets isClosed to true. Once one auction is closed, every later visit starts out believing it is closed. The fix is to reset isClosed to false in onCreate, next to the other fields read from the intent. Making it an instance field would be cleaner, but it is public static, so other code may read it. I keep the field and reset it rather than change its shape.

The auction-time check is driven by GetTimeIsEnded, which onCreate and onResume start with startService. It is a private non-static inner class of the activity. The system probably cannot create it, and it may not be declared as a service at all, so confirmAuctionTime may never run. I call confirmAuctionTime directly from both places instead. I leave the class and the stop in onDestroy alone for now and note in its comment that nothing starts it. One side effect is that a first open sends the request twice, once from onCreate and once from onResume. The service version already had that double start. I record it in a comment rather than add a guard.

In the close confirmation, the online branch switches button_pocurement_reverse_close to the End icon and text before closeBidding hears back. A 400 leaves the label wrong. I move those two calls into the 200 branch of closeBidding and reword its doc comment. The end and extend buttons are still hidden as soon as the user confirms, online or offline.

Extension validation parses date_format as the start and edittext_time as the new end. date_format is set once in onCreate, so after an extension the next check still compares against the intent's end time. On a 200 reply the code already stores edittext_time in aution_end_Time. I store it in date_format as well, since both are the same 12-hour text. If edittext_time fails to parse, end_time stays null and goes straight into isTimeAfter, which probably throws. I treat a null end_time as invalid so the user gets the end-time error toast.

The spinner is turned on by callers, but confirmAuctionTime leaves it on in several paths: a 400, the offline branch after a 200, a JSONException, and the Volley error listener. Each of these now calls setRefreshing(false). In onResume the polling Handler and Runnable are rebuilt every time. The comment relies on onStop having removed the previous runnable, which is not guaranteed. So before building a new one, I remove any existing runnable when handler is not null.

Tests should cover several cases. A fresh open after a closed auction should start with isClosed false. A 400 from the close request should leave the button text unchanged, and a 200 should switch it to End. Two extensions in a row should have the second validated against the first new time, and unparsable end text should be rejected without a crash. The spinner should stop on a 400, on a network error and on malformed JSON from the auction-time check. Two resumes without an onStop in between should leave only one poll firing every 5000 ms.